The command listing in the alter-object dialogs refreshes badly. The shared row vector is emptied and refilled on the worker thread while the table may still be reading it. A query that fails partway leaves the listing with only some of its rows. The listing should change only when a full fetch succeeds. A failed fetch should leave the rows that were shown before.

Today the method gets the rows like this. If cmdListingVector already exists, it calls removeAllElements on it and then adds each rowObj to it straight from the ResultSet loop. All of this runs off the event thread. Only fillCmdListingTable is posted in a Runnable. So the table can see a vector that is half cleared or half built. If a SQLException comes partway through, the catch block leaves whatever rows were added before the failure. The cause is that the shared vector gets changed from the fetch thread.

I'll gather the rows into a local final ViewVector. Inside the existing Runnable, before fillCmdListingTable, I'll clear cmdListingVector and add the local rows back in. I still clear and refill rather than assign a new vector, because the comments say holders of the reference must see the refreshed rows. On failure the Runnable never gets posted, so the old rows stay, and I'll reword the catch comment to match. An empty result still empties the listing. AltobjValidateObjectsDialog fills the vector the same way, so it needs the same change. A test should pin that a failure mid-fetch keeps the earlier rows and that the vector's identity stays the same.